Several integration test classes each carry their own copy of the same code for POSTing a body to the running web app and reading the response. The response stream is never closed. The tests should share one POST helper on the test server class so the logic lives in one place.

In LoginAdminTest, call() opens a connection with WebAppServer.open("/publish/" + serviceid) and sets doOutput and a "text/json" Content-Type. It writes the UTF-8 bytes, closes the output stream, and returns IOUtils.toString of the input stream without closing it. ReportDesignTest and FlexMobileTest have the same block, plus multipart variants, and CrudTest has its own private post(). The FlexMobileTest multipart variant doesn't even close its output stream. I'll put a post(path, contentType, byte[]) on WebAppServer next to get(). It writes the body, reads the response as UTF-8, and closes the input stream in a finally. A String overload encodes the body as UTF-8 first, so text/json callers and CrudTest's string multipart body stay simple, while byte-array multipart bodies go straight through.

LoginAdminTest keeps its call() wrapper because its callers only know the service id. Its body becomes a one-line delegation. The HttpURLConnection, OutputStream and IOUtils imports are then unused and should go. The existing assertions already check the responses, so if they keep passing, the refactor has kept the behaviour.